SCIM search paging is off by one. Jumping to a page lands one page too early, and a request sitting exactly on the second page claims it has no previous page. A missing or out-of-range count or start index, or a sortBy without sortOrder, is not handled per SCIM. Results must be predictable.

Right now `withPage` computes the offset as `(pageNumber - 1) * _limit`. That treats the page number as one-based, but `Pageable` numbers pages from zero, so every jump is one page early and page 0 goes negative. `hasPrevious` checks `_offset > _limit`, so an offset exactly equal to the limit reports no previous page even though page 0 precedes it. I switch to `pageNumber * _limit` and `>=`. I keep the existing assumption that the request is not unpaged.

In the pagination helper, a null count currently falls back to `unpaged`. I would rather always build a paged request: a missing count becomes `MAX_PAGE_SIZE`, any count is clamped to `1..MAX_PAGE_SIZE`, and a start index below 1 becomes 1. For that the constant has to be public. A `sortBy` without `sortOrder` should sort ascending rather than drop sorting. Tests should pin `withPage(0)` to offset 0, `hasPrevious` at offset == limit, the clamping of count 0 and oversized counts, and the default sort direction.